In the upcoming trips screen, the Start button can stop responding for good. After the driver confirms a start and the signature upload then fails, either through a network error or a response that does not lead to starting the trip, the button never becomes tappable again, and the only way out is to leave the screen. Separately, signature images whose names carry an upper-case ".PNG" are sent as JPEG. The button should recover after a failed upload, and PNG signatures should be labelled correctly whatever their letter case.

The Start button is gated by clickAllowed. The field's own comment says it is cleared when the start confirmation opens, and re-armed on "No", on "Check" in the maintenance dialog, on a non-OK signature result, and on any start-trip response or failure. Two upload paths break this. Each one calls startTrip on success. Its else branch and its onFailure callback call hideLoader but never set clickAllowed. So when an upload fails, the flag stays false. The loader goes away, but every later tap on Start does nothing.

The fix is to set clickAllowed = true next to hideLoader in both else branches and both onFailure callbacks. That way every path out of an upload either goes on to startTrip, which re-arms the button itself, or re-arms it directly. I prefer this to re-arming in some central spot such as hideLoader, because hideLoader probably also runs on the way into startTrip. Re-arming there would reopen the gate while the start request is still in flight and allow a double start. The field's doc comment needs updating to list the failed signature upload.

The upload type check also matches ".png" case-sensitively. So "SIGN.PNG" falls through to the ".jpeg" default. Lower-casing the name before calling contains fixes that and leaves the rule unchanged: the type becomes ".png" if the text appears anywhere in the name. The fl variable is only assigned when path is not null, so a null path probably needs a separate look. Tests should cover each path: after an upload failure or an unsuccessful response, clickAllowed is true and Start works again. A successful upload should still lead on to startTrip. Files named ".PNG" and ".png" should both be typed as ".png", and a ".jpg" file should still default to ".jpeg".